Several shared helpers have misspelled names: secondDecima, matcheMoney, matchePhone, matcheIdCard and matchePassword in MyUtils, and Prompt.confim. These typos spread to every screen and adapter that formats an amount, checks input or asks for confirmation, such as the revenue withdrawal screen. That makes the helpers hard to find and easy to call wrong. I want them spelled correctly everywhere, with every caller updated and no change in behaviour.

In the withdrawal activity the code calls MyUtils.getInstance().secondDecima to build the "本次最多提现…元" hint. It calls matcheMoney twice. The first call, in updateMoney, reverts text that is non-empty and invalid, then puts the cursor at the end. The second call rejects a bad amount before submitting. It calls Prompt.confim when the entered amount is larger than money. All of these only need the corrected names: secondDecimal, matchMoney and confirm. The arguments, the control flow and the messages stay exactly as they are.

The real renaming happens in MyUtils. Both overloads of secondDecima, the String one and the BigDecimal one, become secondDecimal, and the matche* validators drop the stray "e". The private regex fields phone, idCard, password and money also get a Regex suffix. This matters because a field called money sits in the same class as methods that take a money parameter, which is confusing, and the suffix makes it clear these are patterns. While I'm in that class, I'll replace the "input_method" string literal with Context.INPUT_METHOD_SERVICE, which is the same value. I'm doing a straight rename with no deprecated aliases left behind, because every caller is in this app and keeping both spellings would just preserve the confusion.

Other callers have to change too. These include MyShopAdapter, ShopManagerOrderAdapter and ShopManagerOrderDetalActivity, plus probably more that use matchPhone, matchPassword or matchIdCard. Prompt's own method also needs renaming. The compiler catches anything I miss. A test should check that matchMoney still accepts "0", "12.3" and "12.34" and rejects "1.234". It should also check that secondDecimal still returns "0.00" for empty or null input and rounds half-up to two places.